On the maintain-in-storage screen, a photo slot stops responding for good after one failed attempt. If the user denies the camera permission, if no camera app can be opened, or if the camera is cancelled without a photo, that slot can never be tapped again. A cancelled camera can also leave the progress spinner showing or reveal the next slot with nothing in it. Separately, submitting when no maintenance type could be chosen crashes the app instead of letting the server reject it. All of these should fail softly so the user can simply try again.

Each photo slot guards itself with its view tag: a null tag means a tap starts a capture, and the handler then sets the tag to the slot index so a second tap does nothing. Nothing ever sets the tag back, so every path that ends without a photo leaves the slot dead. The permission callback in startCamera only shows a toast on either denial branch. The camera-launch fallback that catches e2 only shows "请从相册选择". In onActivityResult any return on REQUEST_SMALL shows the spinner and scans the gallery on a worker thread. The runnable treats a non-null list as success, even when it is empty, so a cancelled camera still runs the success path and can reveal the next slot. A null list never hides the spinner at all.

The fix is to clear the tag of the slot being operated on in each of those failure paths. The handlers know which slot that is through operateID. But the click handler calls startCamera() before it assigns operateID and before it sets the tag. If the permission is already granted or denied, the RxPermissions callback may run right away. It would then act on the previous slot's id, or clearing the tag would happen before the tag is set and be undone by it. So I move startCamera() to the end of the branch, after operateID and v.tag are set. The denial branches and the e2 catch can then run findViewById<ConstraintLayout>(operateID).tag = null.

For the gallery scan, I tighten the condition to a non-null, non-empty list. I add an else branch that posts back to the UI thread to clear the slot's tag and hide progressShowing. View state must be touched on the main thread, and the success path already does this through a posted runnable. The comment about where the spinner is hidden should say "runnables", since there are now two.

The crash is maintainType being lateinit and set only by the spinner listener. With an empty or unloaded project list, reading it throws UninitializedPropertyAccessException. I could guard it on the client and refuse to submit, but the server already validates this field. Defaulting to an empty string lets the request go out and the server decide. I'll update the doc comment to say that. In the same area, the response parsing catches only JSONException, so any other exception escapes the worker thread. I widen it to Exception and send message 3 so the user gets some feedback. I still need to check that code 3 in this activity's handler is the right failure signal.

Edge cases: a denial with "don't ask again" must free the slot exactly like a plain denial. A cancelled camera must leave the next slot (rl_two_photo for the first) hidden. Clearing the tag must not disturb slots that already hold photos, because each failure path targets only operateID.

A test should start with the camera permission denied and tap rl_one_photo. It waits for the denial toast, then grants CAMERA and READ_EXTERNAL_STORAGE and taps again, expecting a camera intent. It feeds back RESULT_CANCELED and waits for progress_showing to be GONE, and asserts rl_two_photo stays GONE. A third tap should launch the camera again. A second test should set up an empty maintenance-type list, fill in a VIN and submit. It expects no crash, the "请选择维护项目" toast, and no stored maintenance record.